The "huan" order fragments (the ship-out screen, the order list and the order detail) look up layouts, view ids, strings and drawables by raw integer literals. These numbers are unreadable and only correct as long as the generated resource table stays the same. The lookups should go through the named R constants so the screens keep resolving the right resources after resources change.

MyHuanFaHuo currently inflates its view with 2130903091. Its logistics spinner adapter uses 2130903122 for the item layout and 2130903121 for the dropdown. The post to "/realFaHuo" builds its URL from getString(2131361874). Nearby, the spinner is already found with R.id.mycinspinner, so the file mixes both styles. The literals match R.layout.order_fa_huo, R.layout.spinner_txt, R.layout.spinner_dropdown and R.string.requesturl. Any addition or reordering of resources would shift those ids and silently inflate the wrong layout or request the wrong URL. The fix is to swap each literal for its named constant. I won't add indirection or resolve resources at runtime by name.

The same cleanup has to happen in MyHuanOrderList and MyHuanOrderInfo. That covers layouts, the ten holder ids, the powerserver and requesturl strings, and the kan_logo and youquan drawables. In each case I need to confirm the number really maps to the name I pick. Some holder fields get ids whose names don't match the field, for example price bound to R.id.pdtname. I'll keep those mappings exactly as they are now, not "fix" them. A test should check that the ship-out fragment inflates order_fa_huo, fills the spinner from wldataname, and still posts to requesturl + "/realFaHuo".